The shared Robolectric test base can't drive the app's launch flow. Every test device has the same ANDROID_ID, so tests can't give each run its own device to register or block on the stub server. The polling helper also never moves the main looper's clock forward, so work the app posts with a delay, such as splash pages or dialogs, never runs. We need tests for first launch, second launch of an unverified user, and a blocked device, so both gaps have to go.

Today the `@Before` method only sends the sticky battery broadcast, and `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass until the condition holds or 10 seconds pass. Idling runs only tasks that are already due. The fake clock never advances, so anything posted with a delay stays queued forever. Running the whole queue at once is not the answer either. It would jump past pending network replies and fire timers far earlier than the real app would. So on each pass I advance the main looper with `idleFor` by 20 ms. That keeps the fake clock creeping forward roughly alongside the real-time polling while background HTTP calls to the stub finish. One side effect: the looper now idles before the first check, so even `waitFor(() -> true)` advances 20 ms. The new launch test relies on exactly that to step through the pager. The `ShadowLooper` import goes, and I use `shadowOf(Looper.getMainLooper())` instead.

For the device, I write a fresh ANDROID_ID into `Settings.Secure` before each test, taken from `System.nanoTime()` in hex. The app's device-id helpers probably read that value. With a new id per test, an account created or blocked by one test shouldn't leak into another through the shared server. I rename the method to `device()` because it now sets up more than the battery. The tests should pin down three flows. First launch registers and shows the balance. A second launch of an unverified user opens verification with the guest button. A blocked device shows the server's message and stops. That last flow probably also needs the null-config guard in `HomeHeadView`.